When the Home key is pressed on the splash screen, the app should go straight to the main screen's first page exactly once and close the splash. It must not also open the main screen a second time when the splash's normal timed hop fires later. Otherwise users get a duplicate launch and a confusing back stack.

The splash screen moves to MainActivity on its own after a delay. It probably also reacts to key presses by starting MainActivity itself. If that key path does not cancel the pending timed hop, a second MainActivity start can follow after the delay. I want onKeyDown with KEYCODE_HOME to report the key as handled. It should start MainActivity with the "ShowSelectedPageDefault" extra set to 0, finish the splash, and remove the pending delayed start so nothing else launches. Cancelling the scheduled callback is more direct than guarding the start with a flag. It also avoids leaving a runnable that still holds the finished activity.

The test in SplashTest builds the splash with Robolectric and sends a Home key-down. It checks that onKeyDown returns true and that the next started activity is MainActivity with page extra 0. It also checks that the splash is finishing. It then idles the main looper by 1500 ms and asserts no further activity was started. That idle length assumes the splash delay is no longer than 1500 ms, which I still need to confirm in SplashActivity.